Our Robolectric screen tests each carry their own private copy of the same small helpers: reading a view's text, pulling a list or scroll view down to refresh, and picking a date in a date picker. The copies have drifted and use different gesture shapes. We want each helper in one shared place that every screen test uses, so tests behave alike and fixes land once.

ManagerHomeTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It also has its own pull(PullToRefreshScrollView), which sends a down, one move and an up, built from SystemClock.uptimeMillis() and scaled by display density. EmployeeHomeTest, ReportTestBase and LeaveApprovalsTest each hold a similar pull with different coordinates. LeaveApprovalsTest's pull calls onTouchEvent where the others call dispatchTouchEvent, so the same gesture can behave differently from screen to screen. I am moving text, pull and the date picking into AppTestBase as public static methods. ManagerHomeTest already extends that class, so its calls resolve to the inherited versions once I delete the local ones, along with the SystemClock and MotionEvent imports that only pull used.

The shared pull takes any View, which covers the PullToRefreshScrollView here. Its gesture is down, two moves, then up, ending 200dp below the start. That is close to the old 200dp drag, but it starts at y 5 instead of 10. The pull-to-refresh tests in this class should still see a refresh fire, so I will rerun them to confirm the new shape still triggers it. The other test classes drop their copies in the same way.